In the new product stock screen, two situations give the user no clear result. If the copied product's operator list has several ids and the current user is not one of them, the flow depends on a nested branch rather than the normal "not the operator" path. And when the distribute request fails, nothing is shown; the error is only logged. The user should always get feedback.

Today the permission check before `requestSaveProduct` only asks whether `copyProductOperatorId` contains a comma. Any multi-id value enters that branch, even when the split list lacks `user!!.id.toString()`, so the outer else for mismatches is skipped. I want the branch entered only when the comma list actually contains the user, so "12,15" with user 15 still saves, and "12,15" with user 20 reaches the outer else. I probably need to check that the outer else handles a comma string sensibly, since an exact single-id comparison will simply fail there, which is the desired outcome. The inner `array.contains` check becomes redundant, but I leave it in place to keep the change small.

Separately, the distribute presenter's `onError` only calls `Logger.d`. Adding `toast(KeyInterface.ERROR)` tells the user the request failed. A test should cover a multi-id match, a multi-id miss, an exact single-id match, and a failing request.